On the imitate screens, the Chinese grade results and the classic results both live in the same slot of the list state. Requesting one while the other is loading silently does nothing, and whichever finishes last overwrites the other, so a screen can show classic items where grade items belong or the reverse. Each of these requests needs its own loading status and its own result list so both can load and display independently. The state field names should also read consistently as collections of beans. Screens outside the view model also need to reach the imitate repository.

Today getChineseGrade guards on classicReq being Loading and writes its result into classicReq and classic, the same two fields getClassic uses. The comment above it even says the two share the classic request and result fields. The effect is that the two calls block each other: if getClassic is in flight, getChineseGrade returns early without fetching, and the other way round. When both do run, the later result replaces the earlier one in classic. Any view that renders classic cannot tell which endpoint the list came from. That is the bug.

The fix I want is to give the grade request its own pair of fields, chineseGradeReq and chineseGradeBean, and guard getChineseGrade on its own request. I considered keeping the shared fields and adding a discriminator, or chaining the calls so one waits for the other, but those keep the coupling and still leave one list for two meanings. Separate fields fit the pattern every other call in this view model already uses, where each request has its own Async field and list. While I am touching the state, I also rename the result lists so they read as bean collections: contentImg to contentImgs, chinese to chineseBean, classic to classicBean, change to changeBean, ad to adBeans. The copy calls in getContentImgs, getChinese, getClassic, getChange and getAd follow those names. The comment on getChineseGrade has to say the new thing: same endpoint style as getClassic, but kept in the chinese grade fields.

This does not compile on its own. ImitateListState has to declare chineseGradeReq and chineseGradeBean, with defaults like the others (probably Uninitialized and an empty list), and rename the existing list fields. Every fragment or controller that reads classic, chinese, change, ad or contentImg from this state needs updating. Any screen that draws grade data from classic must switch to chineseGradeBean. I also drop private from repository so callers holding the view model can reach it. I still need to check which callers need that before I rely on it.

Edge cases: getContentImgs still returns early on an empty courseId. The other calls only guard on their own Loading state, and that stays as it is. A failed request still sets the list to emptyList, because data is null. A test should start getClassic, then call getChineseGrade while the classic request is Loading, and check that the grade request still runs. It should also check that classicBean and chineseGradeBean each hold their own endpoint's data after both finish.